The "show everything" filter labels for members ("Semua Fraksi", "Semua AKD", "Semua Dapil") are typed out as raw strings in many places: the members screen, the splash and home loading code, and the member filtering logic. The app decides which filter a popup belongs to, whether a button looks inactive, and whether to skip filtering entirely by matching these exact strings. One typo or wording change anywhere would silently break filtering. These labels should be defined once and used everywhere, with no change to the text users see or to filtering behaviour.

Right now AnggotaFragment treats the three literals "Semua Fraksi", "Semua AKD" and "Semua Dapil" as "no filter" markers. They are the initial values of filter_fraksi, filter_akd and filter_dapil. They are what clearUIElement resets those fields to. setButtonFilter checks for them to pick the grey rounded style. The popup's item click listener compares dataFilter.get(0) against each of them to work out which of the three filters the user is changing. When member data loads, the fragment also seeds ModelAnggota.FILTER_FRAKSI, FILTER_AKD and FILTER_DAPIL with these same strings as their first entries.

The same literals appear in SplashActivity and HomeFragment, which seed those sets in the same way. They also appear in AnggotaViewModel, where every branch of the filtering code compares against them. That comparison includes the early case that returns HomeFragment.HOME_ANGGOTA_LIST when all three criteria are at "Semua". Nothing ties these copies together. If one place is misspelled, the consequences are quiet. The popup might stop recognising a list, so a selection is dropped. A button might stay coloured as active. The view model might fall into the wrong branch. None of these fails at compile time.

I want one definition for each marker and every site referring to it. I'll put the definitions on ModelAnggota as FILTER_ALL_FRAKSI, FILTER_ALL_AKD and FILTER_ALL_DAPIL, next to the FILTER_FRAKSI, FILTER_AKD and FILTER_DAPIL sets they seed. A string resource is the other obvious option. But the view model compares against these values without any Context, and the values act as logic sentinels as much as labels, so a plain Java constant fits better. I could also replace the sentinel scheme with null or an enum. I'm ruling that out for now because the popup shows the first set entry as a visible row and identifies the list by that entry, so the sentinel has to stay a displayable string. Redesigning that is a bigger change than this one.

The constants must hold exactly the old text. Then the button labels, the first popup row and every equals() comparison behave as before. They should be static final Strings so the compiler catches misuse and nothing can reassign them at runtime. The behaviour of the all-three-"Semua" case in AnggotaViewModel stays as it is: it still hands back the shared list itself. I'm only swapping how the comparison is spelled here, not touching that behaviour.

Besides AnggotaFragment, I need to update SplashActivity, HomeFragment and AnggotaViewModel in the same pass. If I leave a literal behind, it still works only while its text matches, and that defeats the purpose. Once I'm done I'll search the project for the three literal strings to confirm no other occurrence remains, for example in other fragments or adapters that might reuse them.

A test should check the following:
- Each constant equals its previous literal.
- After each loading path runs, the first element of each filter set is the matching constant.
- setButtonFilter applies the grey style for each of the three constants and the active style for any other value.
- AnggotaViewModel returns HOME_ANGGOTA_LIST when all three arguments are the constants.
- A selection in a popup whose first item is a given constant updates only the matching filter field.